Product requests to the shop API reach the server without their ids. Loading a category's product list or a single product's details comes back wrong because the category or product id never arrives as a usable parameter. Adding to cart also drops the chosen option: it goes out under the session field's name instead of its own. Category browsing, product pages and carts with options should all work correctly.

In RestApi, getProductByCategory builds its URL as "index.php?route=api/customer/productInfo&path=/{category_id}" and fills the id with @Path. getProductDetail does the same with "&/{product_id}". So the first sends path as "/20" with a stray slash. The second sends a bare "/50" segment inside the query string that carries no product_id name at all. Retrofit probably doesn't allow @Path replacement blocks inside the query portion of a URL in the first place. The clean fix is to keep only the fixed route in the @GET string and pass the id with @Query: "path" for the category and "product_id" for the detail. Retrofit then encodes and appends each one as its own named parameter. I'm keeping the existing method names and argument types so callers don't change. Swapping the Path import for Query follows from this.

In addToCart, the fourth parameter is annotated @Field("session_id"). The form therefore carries session_id twice and no option field. Renaming it to "option" fixes that.

A test should build the requests without a network and pin down three things. The route stays api/customer/productInfo. The path and product_id query values equal the ids passed in. The form fields come out as session_id, product_id, quantity and option, in that order and with the right values.